The discussion comment row no longer builds against the current shape of the code it depends on. The comment model's vote fields, the short relative date helper, the user icon view's way of taking a user, the double-click helper's signature and the nullability of view lookups have all moved, and the sibling feed views are being brought in line. This row needs the same treatment so the project compiles again. Nothing visible may change: the same name, text, time, margins, vote counts and selection state, and taps on name, agree, disagree and more must behave exactly as they do today.

Right now the row's bind step looks up its layout, text and button views with plain findViewById calls and uses the results as non-null. It sets the user through userIconView.setUser, formats the time with comment.time.getRelativeDateShort(), and reads doesThisUserLike, doesThisUserDislike, numberOfLikes and numberOfDislikes as properties. It also passes trailing lambdas to setDoubleClickListener, and the agree and disagree handlers leave early with return@setDoubleClickListener when the vote is already cast. updateLikeButtons reads the same four vote fields to set isSelected and the count text.

Each of those call sites now fails to compile. The Comment accessors are now called as getDoesThisUserLike(), getNumberOfLikes() and the like. Why they are functions rather than properties is unclear to me, but FeedItemDiscussionView already calls them that way, so I follow it. The short date helper is now an extension property, relativeDateShort. UserIconView takes its user through a user property, as FeedItemHeaderView and CompetitionListInviteView already use it. setDoubleClickListener now takes a View.OnClickListener under the parameter name listener. findViewById results now have to be asserted with !! before use.

For the click handlers I could keep the trailing lambdas and trust SAM conversion. I'm going to wrap each body in an explicit View.OnClickListener instead, the way CompetitionListInviteView does. That settles which overload the compiler picks and leaves no guesswork about the parameter type. The catch is the label on the early returns. Inside a SAM constructor the lambda's label is OnClickListener, so both early exits become return@OnClickListener. They must still leave only the click handler, so a tap on an already-selected agree or disagree button does nothing, just as before. For the lookups I use !! rather than lateinit fields or a different lookup call. That keeps the edit small, matches the sibling views, and fails the same way a missing id would already have failed when the platform-typed result was dereferenced.

The bind logic itself must not move. updateLikeButtons still runs first. Top and bottom margins are still chosen from white_panel_top, white_panel_bottom and white_panel_single exactly as now. The name listener is still attached only when comment.user.isAppUser is false. The more button still opens showMoreMenu. I'm also adding the android.view.View import that the explicit listener needs, and swapping the old date helper import for relativeDateShort.

Other code has to move with this. FeedItemDiscussionView, FeedItemHeaderView and CompetitionListInviteView are already being updated to the same APIs. Every remaining caller of getRelativeDateShort, setUser, the old vote properties or the old doubleClickListener parameter name probably breaks the same way, and I still need to search the project for them. I also want to confirm that the date extension property returns the same string the old function did.

A test should pin down the behaviour that must survive. Bind a comment with known counts and vote flags, then check the agree and disagree text and isSelected. Check that the time view shows the relative short date. Bind a comment the user already likes, tap agree, and confirm no update is sent. Do the same for an existing dislike and disagree. Confirm the margins for each panel background resource. Confirm a non-app user's name opens the profile on a double click.